When a user checks a resource on one page and later submits an action with nothing checked, the console still acts on the earlier selection, or sends commands for it, instead of reporting that nothing is selected. An empty selection should count as none: show the "no selection" error and send nothing to the cluster. Pages that pass an explicit selection, such as a BCC resource's properties, must keep working.

The session setters that record selected cluster objects, NCS resources, BCC resources and BCC connections store a selection only when the parameter is present and non-empty. When it is posted empty, they leave the old attribute alone. A later action then reads a stale selection from the session. NCSCfgMgmt has a second flaw: it rejects a missing selection with `selectedNCSResources.length < 0`, which no array can satisfy, so an empty array gets through. I will remove the session attribute when the parameter is present but empty, and change that check to `< 1`. I keep the "parameter absent" case unchanged on purpose. Many requests never carry `selectedObjs` at all, and clearing on absence would drop selections that pages rely on across navigation. Only an explicit empty post means "nothing checked".

Because BCC resources now clear their stored selection, I want a guard that the BCC path still works after an unrelated flow. The flow is: open the configuration pages, save a script replacement and the cluster properties, then follow the OK link. After that, posting CfgResourceProperties with BCC_POOL_SERVER and the bcc view should send a getResourceInfo request for that name. The test should check the command log only from that point, so earlier traffic cannot satisfy it. The other tests should show that an empty post after a real selection yields the no-selection message and adds nothing to the command log.